The accelerometer screen's activity has accumulated lint noise. There are redundant casts on view lookups, an unused resource call, and a bare number passed where the pager adapter expects a named behaviour mode. Its locks are taken on a freshly cast application object instead of the field the code already holds. This makes the setup harder to read and hides which monitor the reader handshake really uses. I want the activity cleaned up so the warnings go away, with no change in behaviour: the tabs, the ad banner and the sensor-reader wake-up should all work exactly as before.

Today `setupUi` calls `getResources()` and throws the result away. It casts every `findViewById` result to `ViewPager` or `TabLayout`, and it builds `GraphPagerAdapter` with a literal 1 as the behaviour argument. The ad container is fetched as a plain `View` and then cast to `FrameLayout` at the point where the `AdView` is added. In two places the code synchronizes on `(UpdateAllocator) getApplication()` even though it then calls `setSensorReader`, `notifyAll` and `setZoom` on the `allocator` field. None of this is wrong at runtime, but it is noisy. The lock expression also makes a reader wonder whether the monitor and the object being notified are the same.

The generic `findViewById` already infers the target type, so I can drop the casts and the `android.view.View` import. I can declare the ad container as `FrameLayout` directly. The stray `getResources()` call has no effect and can go. For the adapter I will pass the named resume-only-current-fragment behaviour constant instead of 1. That value is presumably 1, so behaviour stays the same while the intent becomes readable. For the locks I will synchronize on `allocator` itself. This is only correct if `allocator` is the application instance. It probably is, since the existing comment says waiters block on the application object, but I will confirm how the field is assigned.

The monitor has to match everywhere it is used. `AxisGraphFragment` waits in a loop until `getSensorReader()` is non-null and reads the zoom under a lock. Both spots currently lock on the cast application and need to move to `allocator` as well, or the `wait`/`notifyAll` pairing breaks. While I am there I will drop similar redundant casts in `FreezeController`, `SampleBuffer` and `SampleDispatcher`, and a fully qualified type name in `MotionSensor`. A check should confirm that the graph fragments still leave their progress state once the reader is set. It should also confirm that changing zoom still reaches the surfaces and that the ad still attaches.